ScheduledTask still carries a kind-0 branch that calls a static helper on a ComponentActivity and silently swallows two specific state-loss error messages. Nothing should post that kind anymore. The dead path and its error masking should go, so the dispatcher only handles work that is actually used.

Today, ScheduledTask.run with sernum 0 casts param to ComponentActivity and calls ComponentActivity.d on it. It catches IllegalStateException and NullPointerException, but only swallows them when the message exactly matches "Can not perform this action after onSaveInstanceState" or the FragmentHostCallback.getHandler() null-reference text; anything else is rethrown. It is unclear what d does. The same cleanup that drops the activity-recreate, first-frame and carousel paths in FrameRunnable suggests this branch is also part of a feature being retired. Keeping it just leaves message-string matching that could hide real state-loss bugs.

I am removing the case outright rather than leaving a no-op, and dropping the now-unused ComponentActivity import. TextUtils is probably still used elsewhere in the file, so I keep it. I still need to grep for anything constructing ScheduledTask(0, …). After the change, a 0 probably falls through to the when's remaining handling, and a test should pin that behaviour down.